The membership-missing form screen still depends on the old in-app-purchase utility package for building its email body. That package has been reorganized into a new IAP module layout, so the screen no longer compiles against it. Point the screen at the relocated mail-body helper and keep the form's email flow working unchanged.

The activity builds a feedback email through BaseIntentUtils.getEmailIntent. It passes the feedback address, the "purchase missing" subject, and a body from MembershipMissingMail.getMembershipMissingMailBody(this, getFormData()). It finishes only if some app resolves the intent; otherwise a toast shows and the entered data is kept. The helper now lives under the iap implementation package as IAPMembershipMissingMail. I update the import and the call site. The arguments stay the same, and I should confirm the new helper keeps that signature and returns the same body format.

The IAP restructuring probably also changed the injection contract. The injector or the base class appears to require inject() to be public now, so I widen the override from protected to public and keep it final. I still need to check PelnenixActivity and the study app injector to confirm this. A test should check that the email intent carries the expected address, subject, and a body built from the form data. It should also check that the activity finishes only when some app resolves the intent.